In analysis mode (paper state 100), a question's answer page shows the stem and a read-only set of options, but nothing else. Reviewers, for example from the practice report's wrong-answer analysis, cannot see the correct answer, their own answer or the explanation. In analysis mode, each question page should show its analysis below the options. Answering mode should stay as it is.

Today `QbankAnswerFragment.initView` looks up `select_layout` and sets the rich-text stem from `titleEntity.des`. It calls `setTieleEntity` with an `analyze` flag, which is true when `getPaperState() == 100`, and passes `!analyze` so the options are read-only in analysis. That is the only thing the flag changes. No view on the page carries the right answer, the user's answer or the explanation, so the wrong-answer analysis opened from the practice report is just the bare question.

I plan to put a `QbankAnalyzeView` into the fragment's layout under the options, with id `analyze_view`, and look it up in `initView` next to `select_layout`. When `analyze` is true, I give it the title entity plus `getPaperState()`, `getPaperMode()` and `getPaperSource()`, then make it visible. The view probably hosts child fragments for things like notes or comments, so I set its `fragmentManager` to `childFragmentManager` before feeding it data. The layout should start the view as hidden so answering mode looks the same as now. Material-question sub-pages reuse this fragment, and I still need to check that their `titleEntity` resolves the same way. The practice-job test should open the report's analysis and assert three things: the view is visible, `tv_answer` shows "C" and `tv_my_answer` shows "B", and the explanation text starts with the expected sentence.